Image loading in LoadImage, and in several adapters and screens, goes through calls like e_2.b(context).a(url).a(placeholder).a(view). These calls are unreadable and hard to maintain. They should use the readable Glide API, and every image should load exactly as it does now.

Right now LoadImage calls e_2.b(context), then chains unnamed a(...) calls for the URL, the placeholder and the target ImageView. Other call sites also add b(...) for an error drawable, plus a(true).a(), which from the mapping I read as a memory-cache skip and no animation. The names say nothing about what the calls do. Since these map onto Glide's RequestManager, I'll switch the imports to com.bumptech.glide.Glide and spell the calls out as with, load, placeholder, error, skipMemoryCache and dontAnimate, into. I won't wrap everything in a new helper. A straight rename keeps each call site's options as they are, and it keeps the diff mechanical.

In LoadImage I keep the existing guard: an empty URL still returns without setting a placeholder. A relative URL still gets baseServerUrl prepended. The same swap has to reach every file that imports e_2, and the remaining usages probably still need a look. It's worth checking by hand that placeholders and error images still show for local File paths and for remote URLs.